The watch coroutine body refers to several helpers and types that no longer line up with what the project exposes: the shared cover/playback cache, the playback-history parse, compare and serialize helpers, the channel's loaded flag, and a screen-flag constant. As a result it no longer fits the surrounding code. I want it to build against the project's current playback cache, history helpers and state-flow types, with behavior unchanged: saving covers, the capped and sorted playback history, the channel "loaded" marking, and the OOBE connectivity check. It matters because playback progress and cover caching depend on this code.

This class is one suspend lambda that switches on a kind. Four of its branches touch the things that need fixing. Kind 2 checks whether the OOBE state reports the internet as Available. If it does, it reads an OobeScreens flag into an unused local and sets the MutableState to false. Kind 7 takes the shared cover cache from TaoSectionHeaderViewKt.manager, typed as CoverCache. It turns the VideoItem into a CacheFileRef and writes the bitmap only when that ref is non-null, otherwise the result is FALSE. The history branch reads the stored JSON under playbackProgressKey and parses it with an unclear c_2.h0. It drops matching entries via c_2.d0, sorts and caps to 100, and writes back with c_2.R. The channel branch marks ChannelState.flow as loaded through FlowState.updateState(null, loaded).

These references don't match what the rest of the project now provides. The playback cache is reached through PlaybackCache.manager, whose type has the static toFileRef. The history helpers belong under app.cache.search.PlaybackHistory as parse, isSamePart and toJson. ChannelState.flow is a kotlinx MutableStateFlow, not a FlowState. So I retype the locals and point the calls at those names. The flow branch becomes a plain setValue(loaded). I keep the flow.getClass() null check before it, and the flow is still marked loaded before the first item is inspected, even for an empty list. For kind 2, I read OobeScreens.STABILITY. It is 0 in OobeScreens, and the local is dead anyway, and reading a compile-time constant does not even initialise the class, so nothing depends on the value. OobeScreens also gains a NoFlags of 0, so the value read is 0 either way.

One detail is more than a rename. The history code passes new SortKeySelector(7) and (8) to CollectionsKt.sortedBy. sortedBy wants a key-selector function, but SortKeySelector is a comparator object. The sibling coroutine class also imports it from a sorting package. The right call is sortedWith. I could wrap it in a lambda that extracts a key, but that would mean inventing a key the selector doesn't expose. Using the comparator directly keeps whatever ordering it already defines. Ordering matters because take(…, 100) is applied after the sort, so the comparator decides which entries survive the cap.

The edge cases stay as they are. A null stored string is still parsed as an empty string. When cid is 0 or less, the new entry is not added, and the existing history is only sorted and capped. Otherwise entries that isSamePart matches on aid, bvid and cid are dropped, and the new entry is prepended before sorting. An empty result removes the key instead of storing an empty list. In kind 7, a null file ref still caches nothing. The bvid normalisation still goes through c_2.f0. I leave that call alone here, but it probably deserves the same treatment later.

Other places need to follow. The FlowState and CoverCache/TaoSectionHeaderViewKt imports go, and the PlaybackCache imports come in. The new PlaybackHistory helpers must keep the exact JSON shape the old parse and serialize used, so existing stored progress still reads back. That still needs a look against the stored format. Other users of ChannelState.flow probably need to read a Boolean value now.

A test should pin down the history update end to end. Starting from stored JSON, adding progress for a part already present should replace it rather than duplicate it. The result should be ordered by the comparator, and more than 100 entries should be cut to 100 after sorting. A cid of 0 should leave the set unchanged apart from sorting. Ending with no entries should remove the key. Separately, the channel branch should set the flow to true for an empty item list. Kind 7 should return FALSE for an item with no file ref.